The browser-cast screen still depends on the old `common` helper package and on several core helpers under their former names and signatures. Those helpers have been moved into `app.core`, and some were renamed or reshaped along the way. As a result the screen no longer builds against the current core library. The goal is for the activity to build against the consolidated core APIs and nothing else. Its behaviour should stay as it is today: the lease check, the room-code display, LAN ICE setup, refresh scheduling, playback admission, the exit dialog and the blocked-state reason. Other screens have already moved.

The activity imports a mix of `common.*` and `app.core.*` types. The `common` ones are `AccessResult`, `AccessTracker`, `ActivityTask`, `BillingGate`, `ClickListener`, `DeferredTask`, `Failure`, `Header`, `Joiner`, `Results`, `StringExt` and `WindowChecks`. It also calls core helpers that have since been renamed. Examples are `Preconditions.parseEndpoint`, `Preconditions.openLanIceHelper`, `CastNetUtils.lock`, `CastNetUtils.getServerTimeMillis`, `Ranges.integrityReport` and `PlaybackAdmission.INSTANCE.admitOrFeedback`. It also reads `authorizationRunner.running` and builds a `MediaItemBuilder` for the receiver session. Now that those helpers live in `app.core` under new names, none of these references resolve.

Most of the work is a one-to-one swap. The simple renames are:
- `AccessTracker` becomes `LeaseTracker`, with `recordSuccess` as `record` and `recordFailure` as `recordDeferral`.
- `ActivityTask` becomes `BrowserCastAction`, keeping the same integer action codes 0, 1 and 2.
- `BillingGate` becomes `CommerceGate`, and the snapshot type `Success` becomes `VerifiedEntitlement`.
- `WindowChecks.checkWindowSize` becomes `AtomicUpdaterBase.checkWindowSizeStep`.
- Endpoint parsing moves to `ParsedUrl.parse`, and the ICE helper moves to `LanIceHelper.open`.
- The receiver-session listener becomes `ReceiverStatusListener`.
- The queue's flag is now `inFlight`, admission is `tryAdmit`, and the server-time accessor is `remainingLeaseMillis`.

I will keep every call site's arguments and control flow intact. That includes the room-code grouping in threes, the `Failure` wrapping around the ICE helper, and the unconditional deferral record in case 5 that only tears the room down when `z` is true or playback is not ready.

Two spots need more than a rename. First, `CastNetUtils.resolveLeaseTime` now returns a `kotlin.Pair` instead of a `Header`. Under the lock, now called `legalLock`, the license info has to be read with `getFirst()` instead of `.value`. I will keep the null check on the pair. `PlaybackReadiness` makes the same adjustment with the same lock, so both readers of the lease stay consistent. Second, `showChoiceDialog` no longer takes a trailing int (the old call passed 96, whose meaning is unclear). Instead it takes an optional third button, an explicit focus choice and the dismiss action. I will pass `null`, `DialogFocus.SECONDARY` and `new BrowserCastAction(this, 0)`. Before settling on that I need to confirm in `CastNetUtils` that secondary focus matches what the old default gave, so the continue button keeps focus. Guessing another int would only hide the question.

The integrity lookup in `blockedReason()` moves from `Ranges.integrityReport` to `RuntimeIntegrity.session`. `PlaybackReadiness` now reads the same field, so the two checks can no longer drift apart by reading different holders. The logic around it stays as written: a null report or a complete one skips the device filter.

I could have left thin shims in a `common` package to avoid touching this file. That would keep two names for every helper, and the other screens have already dropped them, so I will update the call sites. I am also adding a public `INITIAL_STATE` constant of 0 on the activity for other callers. It changes nothing inside the activity.

A test should cover these points:
- The room code is still rendered as two groups of three digits.
- A null parsed endpoint still shows the connection panel and clears the session.
- A failed ICE helper still falls through to a null `iceServer`.
- Case 5 records a deferral every time, but blocks only under the existing condition.
- The exit dialog opens once, focuses the continue button, and runs action 0 on dismiss.
- When a lease is present, the tracker records it with the current time before `scheduleRefresh()` runs.